The listener that puts a loaded tag image into its slot in the discover view is written against an image-loader listener type whose name (com.a.a.b.f.d) says nothing about it. The app is moving to the Universal Image Loader's public listener API. This listener needs to work with that API so that tag images still show up in the right slot.

BitmapLoadListener remembers a tag position and holds a DiscoverViewContainer. It extends com.a.a.b.f.d, a base whose meaning is unclear, and overrides a(String, Bitmap) to call container.showTagImage(position, bitmap). The other image callbacks in the app, PreviewImageLoadListener and ShareImageCallback, are being moved to the Universal Image Loader's SimpleImageLoadingListener. This class has to follow, or it will not compile against the new library or be accepted by its load calls.

I extend SimpleImageLoadingListener rather than implementing the full listener interface. That way I only override onLoadingComplete(String, View, Bitmap) and don't stub out the started, failed and cancelled callbacks. The new View argument is not used, and the bitmap still goes straight to showTagImage, which is the same behaviour as before. The class needs an import of android.view.View. The places that register this listener should probably be checked to make sure they now call the library's loading methods. A test should check that onLoadingComplete calls showTagImage with the stored position and the given bitmap, whatever view is passed in.